The withdrawals page's factory method hands back the wrong kind of fragment. Calling `YSWithDrawFragment.newInstance()` returns a revenue fragment, not the withdrawal list. Any screen that builds the withdrawals page through its factory shows the wrong content. The factory should return a withdrawals fragment that, once attached, lists the user's withdrawals with their state and amount. A test should guard this.

Right now `YSWithDrawFragment.newInstance()` is declared to return `YSRevenueFragment` and constructs one. So code that asks the withdrawals fragment for an instance silently gets a revenue page. It is probably a copy-paste slip from the revenue fragment's own factory. The fix is to have the factory declare and construct `YSWithDrawFragment` itself. I'm not adding a separate factory or having callers use the constructor directly, because fixing the existing method keeps every caller working. Any caller that stored the result as a `YSRevenueFragment` would stop compiling, and I still need to check for that.

For the test in OldRevenueTest, I'll sign in and call the factory, holding the result as a plain support `Fragment`. Then I'll open YSRevenueActivity, add the fragment to `android.R.id.content`, and commit it synchronously with `commitNow`. Next I find `R.id.revenue_listview` in that fragment's view and wait until the list has an adapter. Last, I assert that the first row's `withdraw_state` and `withdraw_money` cells read "已到账|5000.00". That pins down that the factory produces a fragment which loads and renders withdrawal entries, not revenue ones.